The screen that lists quests by category reads as if it were a generic item picker. Its fields and helpers talk about items, visible rows, a Y base and a cursor image. In fact it cycles through four quest categories, picks the header frame from a base frame number, and draws a question-mark placeholder for quests that are not yet shown. The quest field it compares against 3 is called a level, but it tracks progress. Please make the names in this screen say what they mean, with no change to behaviour, so the next person can follow it.

The screen has two states. State 0 cycles `selectedIndex` through `visibleRows` (4) entries with `ScreenUtil.wrapIndex`, sets the header to frame `baseY + selectedIndex`, and rebuilds `visibleItems` with `filterItems`. State 1 moves `cursorRow` over that list. The data comes from `Game.quests`, which is held in a field called `allItems`. Every name here misleads. `selectedIndex` is a category, not a list index, and the doc comment on `visibleRows` already has to admit it counts categories. `baseY` is a frame number, not a coordinate. `cursorImage` loads `why.png` and is drawn three times as a placeholder for rows whose rarity is 1 or below, so it has nothing to do with a cursor. The `Room` objects are quests, and `finishedCount` tests a field named `level` that really measures progress, where anything above 3 counts as finished.

My plan is a rename only. `selectedIndex` becomes `selectedCategory`, `visibleRows` becomes `categoryCount`, `baseY` becomes `baseFrame`, `allItems` becomes `quests`, and `cursorImage` becomes `unknownIcon`. `filterItems` becomes `questsOf`, and the loop variable in `render` becomes `quest`. `baseFrame` matches the name the skill level screen is getting for the same idea, where it holds 38 as the first frame. I am not renaming the type `Room` or the field `visibleItems`. Renaming `Room` reaches far beyond this screen, and `visibleItems` is at least accurate as "the list being shown". A broader rename would bloat the change.

There is one small cleanup in the confirm branch of state 1. A temporary boolean `z` is set from `visibleItems[cursorRow].rarity > 1` and then tested right away. I fold that into a direct `if`. The existing comment already explains the rule: only rarity above 1 opens an `ItemPanel`. In `questsOf`, the copy loop uses `i2` for no reason, so I reuse `i`, since the earlier loop's variable is out of scope by then.

The `level` to `progress` change is not local. It renames a field on `Room`, so `Room` itself and every reader and writer of that field elsewhere in the project need the same update, or the build breaks. I still need to search for all uses. `ItemPanel` is being reworded alongside this, with `room` becoming `quest` and its layout fields named for title, text, state and reward. That fits the same view, and the constructor call `new ItemPanel(...)` with a single `Room` argument stays the same.

Some edge cases must survive unchanged. `questsOf` still returns null for a category with no quests, and `render` still guards with `visibleItems != null && length > 0`. The state 1 confirm branch indexes `visibleItems[cursorRow]` directly, so I will check that the key-handling lines leading into it keep whatever guard they have today. The mapping from category index to stored category number stays "plus one". The header frame stays first frame plus category, so the four frames starting at 34 are untouched.

A test should pin down the behaviour the rename must not move. For a fixed quest array, `finishedCount(c)` counts quests with `category == c + 1` and `progress > 3`. `questsOf(c)` returns the matching quests in their original order, or null when none match. Stepping the category with wrap-around in both directions sets the header frame to `baseFrame` plus the new category. Rows with rarity 1 or below draw the placeholder and do not open a panel. Rows with rarity 4 are drawn yellow, and other shown rarities are drawn white.